When reading the per-file comments of a Bitbucket Server pull request, we should only get comments that belong to the commit being looked at. Comments anchored to a different commit, or orphaned ones, should be left out so they do not show up against the wrong code.

Right now, for each path the changes endpoint reports, the code pages through that file's comments with a CommentCollector built from this API, the tag, filterCommitId and the results list. I want a file-comment collector that looks at each comment's anchor before parsing it. If the anchor is marked orphaned, or its toHash names a commit other than the filter commit's name(), the comment is skipped. A comment with no anchor, or a non-orphaned anchor without a toHash, is still kept. Since the filter commit is already passed in as filterCommitId, the check fits naturally in a collector rather than in a pass over the results afterwards. The collector then hands the JSON to parseComments. That method is private today, so I am making it package-private so the collector, as its own class in the package, can call it.

I also want the code that records comments as RepositoryRecord results to be a shared static recorder, so the activity collector builds records the same way. I should check the remaining callers of the old CommentCollector and whether that class can go. A test should feed in comments with a matching toHash, a different toHash, orphaned set to true, and no anchor at all. It should confirm that only the matching and unanchored comments end up in the results.